The Volley requests across the app pass a bare integer as the HTTP method, such as 1 for the customer-list call in `refresh()`, so readers must remember what each number means. I want every request to state its method by name, so the intent is obvious and easy to check, with no change in behavior.

Right now `refresh()` in RegistUnivFragment builds a `StringRequest` with the literal 1 as the method. It only works because Volley maps 1 to POST. Other places do the same: one dialog even leaves comments reading "1 : POST" and "0 : GET" to explain the numbers. I'll swap each literal for the matching `Request.Method` constant, with POST for 1 and GET for 0, and add the `com.android.volley.Request` import to each file.

I'm using the library's own constants rather than local named ints or a shared helper, because they are the canonical names and add no new API. The constants resolve to the same values, so the requests on the wire should not change. The main risk is mapping 0 to POST or 1 to GET by mistake, so I'll check every call site. A simple check is that each request still sends the expected method to the same URL.